The loading overlay's state flag is called "loading", but setting it to true hides the overlay, and false shows it. That inverted name has already misled callers and their comments. The flag should be named for what it actually means, with no change in how screens behave.

Right now, when a page starts loading, this web view client sets `loadingController.loading = false` and calls `update()`. When the page finishes, it sets `loading = true` and calls `update()`. `BaseActivity.hideLoader` also sets `loading = true`. So true clearly means the content is ready and the overlay goes away. The name says the opposite, which is probably why comments in `GalleryFragment`, `PhotoAlbumDetailsFragment` and `PhotoAlbumsFragment` claim loading is shown when it is hidden. It is also probably why `VodStateObserver` calls `hideLoading()` in its first-page `LOADING` case, where it should show progress.

I could flip every assignment and invert the logic in `LoadingState.update`. That would touch behaviour at every call site at once. Renaming the field to `contentReady` keeps every value and every null check exactly as they are, so only the name changes. I still need to rename the field inside `LoadingState` and update every caller. That includes `BundlePurchaseFragment`, which sets the flag without calling `update()` right away. I also need to fix the misleading comments and the `VodStateObserver` first-page case. A test should confirm that the overlay is visible after a page starts and hidden after it finishes. It should also confirm that the first VOD page shows progress while it loads.